Documents indexed through the legacy Solr servlet never receive a value for SOURCE_WITHOUT_TAG_ID_RID_STRING, because a temporary debugging switch leaves that step disabled. The field should be filled from the source text again. A leftover debug stack trace print should also be cleaned out of the error handling.

The document-mapping method in LegacySolrServlet renames the target field and reads the source text with doc.getFieldValue(source). When that text is non-null it should copy it into SOURCE_WITHOUT_TAG_ID_RID_STRING. The copy sits behind if(false), so it never runs and the field stays empty. I remove the guard and keep the expression as it is. For an atomic update the value arrives as a Map, and I take its "set" entry. Otherwise I copy the raw value. If the map has no "set" key, the field is set to null, which is the same behaviour the disabled code intended. There is probably a flag or config option that could decide whether to populate the field. But the intent was plainly to always populate it, so I re-enable it unconditionally.

In the catch block, e.printStackTrace() is marked TMPDBG. I drop it and keep the mapping to an OperationsExceptionValue and the setting of the HTTP status. Whether the exception gets logged anywhere else still needs a look. A test should check that a plain source value and a {"set": value} map both end up in SOURCE_WITHOUT_TAG_ID_RID_STRING, and that a null source leaves the field unset.